The public page notes bean has gaps in its numbered notes. Pages can read note36, note39, note41 and so on, but notes 37, 38, 40, 46, 50, 55, 60, 62 and 64 have no field or getter. Any page text that refers to these notes therefore has nothing to bind to, and those notes cannot show up on the public pages. Each of these numbers should be readable from the bean, the same way the existing notes are, so the full set of notes can be displayed.

PublicPageNotesBean is a Serializable bean with one private String field per note, named note4, note5, note36 and so on. Each field has a plain getter that returns it. The fields and getters run in string sort order, so note4 comes after note39 and note40 will come after note4. The numbering is not continuous. The missing ones I need are 37, 38, 40, 46, 50, 55, 60, 62 and 64. A page expression asking for any of these fails because the property does not exist on the bean.

The fix follows the existing pattern: a private String field plus a getter for each missing number, placed in the same sorted position as its neighbours. I could switch to a map or list keyed by note number to stop this recurring, but every page binds to named properties like note36. Changing the shape would mean touching all of those bindings, so matching the current style is the least disruptive choice. The existing notes have no setters in the visible code, so I add only getters. I still need to check how the existing fields get their values, probably through reflection, injection or a loader elsewhere, and make sure the new numbers are filled the same way. Otherwise they will read as null.

Alongside this, PublicSelectBean needs setters for url and houseCentre so those values can be written as well as read. A test should confirm that each new getter exists and returns the value loaded for that note. It should also render a page that uses one of the new notes.